The reference-counted future result interface still bounds its result on the old base ReferenceCountedObject and exposes the old base Store. The rest of the codebase is moving to the pb package. This interface should take pb reference-counted results and return a pb store, so the implementations and callers line up with it.

Today ReferenceCountedFutureResult binds R to the base ReferenceCountedObject. It extends that same type itself and returns a base Store from store(). The project is migrating shared types into de.galberex.pb: Store becomes PbStore, and the reference-counted object type becomes PbRcObject in de.galberex.pb.rc. The implementations ConstReferenceCountedFutureResult and TransformedReferenceCountedFutureResult are switching their bounds and store() return types to the pb types. If the interface keeps the old types, they no longer fit it.

I'm doing the plain swap: imports, the bound on R, the extends clause and store()'s return type. I'm not adding adapters between Store and PbStore, because that would keep two parallel types alive. The get() contract and its documentation, including the IllegalStateException on a released value, stay the same. Every implementer and every caller that passes a ReferenceCountedObject-typed result probably needs the same update. That includes the IPC client code importing PbRcObject. The real check is that everything compiles. A quick test should confirm that store() still carries "result" for a const future.